Every Robolectric test that stands in for a Unity host repeats the same three steps in its setup: start the host, build an activity, and assign UnityPlayer.currentActivity. Host startup should also hand the test a running game activity with currentActivity already set, as Unity does. This removes the duplication and the chance that one test forgets the assignment.

Right now FCrashlyticsTest's setUp calls AndroidHost.start(), which grants the manifest permissions, wires up the measurement service binder and creates the declared content providers. It then returns the Application, which this test ignores. Next, setUp builds an Activity with Robolectric.buildActivity(...).setup() and stores it in UnityPlayer.currentActivity. AnalyticsTest and UnityExample do the same thing line for line. Providing the current activity is part of what a Unity host does at startup, so it belongs in AndroidHost and not in each test.

I'll move the activity creation and the currentActivity assignment into the end of start(), after the providers are created, so Firebase is up before the activity exists. I'll also change the return type to Activity. Callers should probably be checked for any use of the old Application return. Here the test just assigns the result to its activity field and drops its UnityPlayer and Robolectric imports. I'll then run the existing tests to check that setup behaves the same as before.